The PDF preview screen no longer fits the APIs the rest of the app now uses. It calls the PDF view and the action bar through short, unclear method names. It passes toolbar click handlers under a parameter name that the toolbar item no longer takes. It reads row types, relation keys and relation-key checks in a style the model types no longer offer. It also assumes the employee-name lookup never returns null. The screen should build and behave as before: share, signature and full-screen actions, the subtitle, and opening the missing-signature screen.

At present the screen turns antialiasing on through `pdfView.Z(true)`, and the full-screen toggle hides and shows the action bar through `m()` and `G()`. What these names mean is unclear from the code. The view and the action bar have readable equivalents, `enableAntialiasing`, `hide` and `show`, and the behaviour stays the same: immersive flags plus a hidden bar when entering full screen, flags cleared and the bar shown again when leaving. The comments are hidden or shown in both cases only when `commentsLoaded` is true.

The other failures come from call sites that drifted from the types they use. `RegularToolbarItem` takes its handler as `click`, and other screens such as the documentation detail UI already pass it that way, so the share, signature and full-screen items need the same argument name. Elsewhere the app reads a document's relation keys through `getRelKeys()` and a row's type through `getRowType()`, while `RelKeys` exposes `isProject`, `isWorkingOrder` and `isQuotationRequest` as properties. Here `resolveRelatedName`, the missing-signature filter and the create-document path still use the older forms. Sharing goes through a receiver-style `act.sharePdf(pdfFile)` in both branches, the one where the pending signature flow finishes first and the direct one. Blank-to-null helpers are called as `value.orNullIfBlank()`.

I could keep the old shapes by adding wrapper overloads or aliases, but that leaves two spellings for the same thing. The rest of the code base is already moving to the current names, and the adapters and view models are being updated the same way, so I align this file with them.

There are two spots where types matter. `fetchNameSafe` can return null now. Calling `trim()` on it directly would not compile, so I use `orEmpty()` first, which turns a missing name into an empty string before the subtitle is built. The subtitle logic around it stays as it is. When building `Params` from a file entry, `file.id` needs an explicit `toLong()`. The id is probably a narrower integer type now, and I should confirm it is not a string, because then the conversion could fail at runtime. The `orNullIfBlank` fallbacks keep their meaning: a blank description falls back to the file name, a blank creation time falls back to the upload time, and a null uploader still becomes `0L`. For the other item source, the title falls back to the last segment of `filePath`, and a target id that does not parse as a number still gives `0L`.

Beyond this file, every other reader of the old row-type, relation-key and toolbar signatures has to move too. The project adapters, view models, workers and gallery are getting the same treatment. The remaining files should be checked for leftover `isProject()` or `.relKeys` accesses on document entries. `DocumentListAdapter` still calls `isWorkingOrder()` on the result of `getRelKeys()`, so that return type needs a look.

Tests should pin down several behaviours. `Params` built from a file entry must apply each fallback: blank description, blank creation time and null uploader. `resolveRelatedName` must look up a project by `relKey1` and a working order by the "relKey1-relKey2" key, for example 12 and 3 giving "12-3". The missing-signature list must hold only rows whose type is `Signature`, minus the preloaded children. A null name from `fetchNameSafe` must not crash subtitle building. Toggling full screen twice must leave the action bar visible again.